The avatar crop screen's toolbar setup calls two action bar methods with unclear names, o(true) and p(). Its generated subclass also calls step methods by names this base screen lacks. It should show a back arrow, hide the built-in title, and build cleanly.

Today `init` sets the toolbar as the support action bar, then calls `o(true)` and `p()`. It tints the navigation icon white with SRC_IN and puts the translated "Profile.Overview.Gallery.CropImage" text into `titleView`. The screen draws its own title view and expects a navigation icon to tint. So those two calls are probably meant to enable the up arrow and turn off the action bar's own title. I'll use the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The up-arrow call has to stay before `getNavigationIcon()`, because that icon may not exist until home-as-up is enabled. The other base activities (settings, skill lists, the web viewer) have the same two calls and get the same fix.

The generated subclass calls steps under its own names. Examples are `clearData`, `loadData`, `handleAuthResponse` and `storeCredentials`, and this class does not define them. I won't rename the existing `refreshUi`, `onAuthSuccess` and `showAlert`, since other code probably relies on them. Instead I'll add thin public methods that forward to them. The screens' subclasses do not all use the same names, so every base activity gets its own set. I still need to check each forward against the subclass's call sites, for argument types (an `OSSAuthResponse`, two Strings) and for which base step it should reach. A test should check that the project compiles and that each subclass call reaches the intended base step. It should also check that the toolbar shows the up arrow with no duplicate title.